Listing applications with a name filter that contains a single quote, such as "bob's shop", does not work today: the application never comes back. Users should be able to filter by a name exactly as it is written, apostrophes included.

The group filter builder pastes reqParams.nameFilter straight between single quotes with String.format into a clause that compares name, groupDef.subGroup.name, translatedVirtualMembers.name and translatedMemberIp.ipAddress using like. A quote in the value closes the literal early, so the filter no longer means what the user typed and "bob's shop" cannot match. reqParams.managerMk goes into the modelKey and curationInfo source comparisons the same way, on both the discoveredApp branch and the other one, so it has the same weakness.

Rather than rejecting quoted input or changing the query to take bound parameters, which the string-built filter does not seem set up for, I will pass each interpolated value through escapeQuoted, so the stored name still matches literally. I need to check that escapeQuoted doubles or escapes quotes in the way this query parser expects, and probably look at updateFilters and the other clauses built later. A test should create an application named "bob's shop", call getMyApplications with that nameFilter, and expect exactly one result with that name.